The spelling questions in the weekly practice grade answers wrongly. On a phrase question such as "give up", leaving the field empty, or typing any fragment of the phrase, counts as mastered. An answer that contains capitals, such as "English", can never be typed correctly, because the input is lowercased and the stored answer is not. After a wrong answer the field shows the correct spelling, and pressing submit or done again grades that shown text a second time, which skews the counts. Each answer should be graded once, case-insensitively, and a phrase should only accept whole words of it.

Both SubmitButtonClickListener's onClick and the editor-action handler apply the same rule. Because && binds tighter than ||, the rule passes either when the keyword contains ",-" and the answer contains the trimmed, lowercased input, or when that input equals the answer exactly. A plain contains lets an empty string or any partial run of letters through on a phrase. The input is lowercased but getAnswer() is compared as stored, so a capitalised answer fails the exact branch. On a wrong answer the handler writes mChoice.getAnswer() into the field, and nothing stops a second submit or done from grading that text again and calling masterChoice.

For the phrase branch I pad both the lowercased answer and the trimmed, lowercased input with a space on each side before calling contains. Typed text then only matches when it lines up with word boundaries in the answer, and an empty input becomes two spaces, which a normally spaced answer does not contain. For the exact branch I lowercase the answer too. To grade only once I use the field's enabled state as the guard. The first grading disables the field, and later clicks or done actions return early. I prefer this to a separate "graded" flag because the disabled field also stops the user from editing the answer that is now shown. Whether a new question gets a fresh, enabled field probably depends on each question having its own fragment, and that needs a look. The two handlers have to stay in step, so I change both and update the comment that says so.

The test should check several things. A misspelling that is submitted twice counts one wrong answer and leaves the correct spelling in the field. An empty phrase sent with IME_ACTION_DONE counts as wrong. "English", typed with its capital, counts as right. The final tallies and the wrong-word list on the server should reflect those gradings.